Images reload from the network every time a list or grid is shown again, and each new image loader starts its own worker threads. This happens because the adapters create a fresh loader each time. Downloaded bitmaps should be reused across loaders, and the number of background download threads should stay bounded for the whole app.

Right now every ImageLoader holds its own bitmap cache, its own fixed pool of 3 threads and its own main-looper Handler, all as instance fields. The constructor ignores its Context. Adapters build a new loader each time, so each adapter throws away what earlier loaders already downloaded and refetches it. Each new loader also starts another pool of 3 threads, and nothing shuts the old pools down. I'm making the cache, the executor and the handler static so every loader shares them. I'm leaving imageViews per instance. It tracks which URL each reused view wants now, which only matters to the loader handling those views. The cache is already a synchronizedMap, so sharing it across threads and loaders keeps the same locking.

Changing every adapter to keep one loader would also work, but fixing it here covers every caller at once. There is a cost: the static cache is never bounded or evicted. Memory use deserves a look later, and so does any clearing method that might now wipe the cache for every loader. A test should check two things. A bitmap fetched by one loader should come back from a second loader without a new download. Creating many loaders should not add worker threads.